The helpers that build an audit actor from a member principal or a machine are called `toAuditEvent`, yet they return an `AuditActor`, not an event. At call sites this reads like the event is built twice. The helpers should be named for what they return, so audit code is easier to read.

Today `MemberPrincipal.toAuditEvent()` returns `AuditActor(ActorKind.USER, accountId, username)`. `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor keyed by the machine's id string. Every `auditLog.record` call passes that result as the actor and an `AuditEvent.*` value as the event, so the name points to the wrong argument. In this handler, `SetMemberRoleHandler` records `ChangeMemberRole` with `principal.toAuditEvent()` as the actor. I am renaming both helpers to `toAuditActor` and leaving them unchanged otherwise. The types, fields and actor kinds stay exactly as they are.

A plain rename is better than keeping a deprecated alias. Both helpers are public, but a clean cut avoids two names for one thing. Every import and call site has to move together: the member, settings, geoip, machine-token, encryption and machine secret/project listing paths, plus `RequestAuthenticator`. I still need to search for any other callers, including tests. Behaviour stays the same, so existing audit tests should pass unchanged and only need their references renamed. A compile check across the project is the main guard.